Row now takes a type parameter, so the existing row binders that use the raw Row type no longer fit the shared binder signature. Every row binder, channel rows included, needs to accept rows of any item type and keep binding title, items and selection as before.

ChannelRowBinder is a private object implementing a function from FutureRowPresenterBinding, Row and ItemPresenter.ItemInfo to Unit. It sets the binding title from the row, and it submits row.items only when the binding has an adapter. Row is becoming generic over its item type. A bare Row reference no longer compiles, and this binder does not care what the items are. Using the star projection Row<*> keeps the binder usable for any row without forcing a concrete type parameter on the object. The other binders (movies, TV shows, radio, search radio) take the same projection, so they all stay interchangeable where presenters expect this function type.

Adding a type parameter to the binder itself would not work, because a Kotlin object cannot be generic. With a star projection, reading title and items is still fine. The body does not change here, and row.items still reaches adapter.submit. I still need to check that submit accepts the projected items type.

Several sibling binders also replace their per-feature child-selected listeners with a shared RowChildSelectedListener. The lines here do not show any listener in this binder. A test should bind a row with a null adapter and confirm nothing is submitted, and bind one with an adapter and confirm the title and items come through.